The activities that start one another by handing over a small integer extra (FETCH_MISS, BMtype, FETCH, INDEXER) all do it through a throwaway local variable. In most places that variable is called passStr even though it holds an int. That name misleads anyone reading the navigation code, and it adds noise to every click handler and menu branch. I want these call sites tidied so the value being passed is plain to read. The same extras with the same values must still reach the same target screens, and navigation must behave exactly as it does now.

In the menu handling of Screen1_S1, each branch builds an Intent, assigns a literal to a local int named passStr, and passes that local to putExtra. The about item sends FETCH_MISS 0 to Screen1_3. The fix item sends FETCH_MISS 0 to Screen1_5_1. The four bookmark dialog buttons send BMtype 1 through 4 to Screen1_4, and each dismisses bmDialog before starting the activity. The local never does anything except carry a constant one line down. Its name suggests a String, which it is not. Screen1_D1, Screen1_1, Screen1_checkFT, Screen1 and Screen1_1_1 repeat the same pattern, some under passStr or final passStr and some under indexer, so the cleanup should cover all of them together.

Where the value is a fixed literal, I pass the literal straight to putExtra and drop the local. The layout-toggle branch, which relaunches Screen1_S1 with WHITCH_ZIP and INDEXER, is different. There the value is picked by a condition on INDEX_SWITCHER: 1 when it is 0, otherwise 0. I could fold that into a ternary, but I would rather keep the existing if/else and just rename the variable to indexer so it matches the extra it feeds. That keeps the branch logic exactly as it is. Screen1_D1's toggle reads INDEX_SWITCHER into a local first and then branches; I give that local the same rename.

The type of each extra matters. The literals are int literals, so putExtra still resolves to the int overload. A receiver calling getInt or getIntExtra should see identical data. Probably none of the receivers read these keys as String, but that still needs a quick look. The final modifier on the old Screen1_D1 locals disappears with them. Those values were only read in the enclosing scope, so nothing captured them. The ordering inside the dialog handlers stays the same: extra, then dismiss, then startActivity. So does the finish() after the toggle's startActivity.

There is no logic change to test, so the useful check is that the extras still arrive intact. An instrumented or Robolectric test could select each menu item and each BMtype button and assert the started Intent's component and its int extra value. For the layout toggle it should cover both INDEX_SWITCHER states and confirm INDEXER flips between 1 and 0, with WHITCH_ZIP carried through.